When the server can't be reached, the first page of "my applications" fails. The list screen should then show its error state, with a retry control and a toast that reads 连接服务器异常. Tapping retry once the server is back should load the list and hide the error view. Right now nothing checks this path, so it could break without anyone noticing.

MyStartTest covers the paged list of applications, the detail screen, and revoke. Every one of those tests assumes the server answers. A failed first load has no test: whether the error view (ll_refresh) appears, whether the connection toast fires, and whether its click refetches. I want a test that stops the fake server before opening the screen from MainActivity. It waits until ll_refresh is shown and checks the toast text. Then it restarts the server on the same port so the app's configured address still works. The server restarts empty, so it re-stores member 2001. Finally it clicks retry, waits for the RecyclerView to show two items, and then checks that the retry view is hidden.

This probably needs Server.start(port) to exist and a way to re-seed the member. The screen itself may need fixes so that retry really reloads page one and not a later page, and so that the error view is hidden on success. The Home test is gaining an onNewIntent tab check alongside this, which hints that nearby activity code is also being adjusted. Those places still need a look.